On the "mine" home screen, uploading a new avatar shows a progress dialog. Today, whenever that dialog is dismissed, even when it closes normally because the upload finished, every request tagged TAG_LOG is cancelled. This silently kills unrelated requests sharing that tag, such as the cash-audit balance lookup, so the screen can end up with missing data. Cancelling should only happen when the user closes the dialog while the avatar upload is still running. Separately, the cash-audit success callback can crash if the menu view is already gone, and it should not.

Right now the progress dialog's dismiss listener calls OkHttpClientManager.getInstance().cancelTag(TAG_LOG) with no condition. The upload callback's onRequestEnd dismisses the same dialog, so every finished upload also cancels all TAG_LOG requests. The cash-audit call from getApiAction().getCashAuditLog uses TAG_LOG, and probably other calls do too, so a normal upload can cut them off. The existing comments even describe this as if it were intended, so they need rewriting.

The fix I want is to remember whether an upload is actually in progress. I'll add a boolean field that onRequestStart sets to true and onRequestEnd sets to false. In onRequestEnd the flag has to be cleared before the dialog is dismissed, so the listener sees false and skips the cancel. If the user dismisses the dialog mid-upload, the flag is still true and the cancel runs as before. A separate tag just for the upload would be cleaner, but the upload call site and the API layer are probably built around TAG_LOG, so a flag is the smaller change. One thing I'm not sure about is whether onRequestEnd also fires after a cancel. If it doesn't, the flag stays true until the next upload's onRequestStart, and that still needs a look.

In the cash-audit onSuccess I'll also check that mMenuView is not null before calling updateCashAudit, since the response can arrive after the view is gone. A test should check three things. A completed upload must leave a concurrent TAG_LOG request running. Dismissing the dialog during an upload must still cancel TAG_LOG requests. A cash-audit response arriving while mMenuView is null must not throw.